The list-wrapper model classes carry indexed getters, count methods and array setters that nothing needs beyond the plain array getter. This surface adds maintenance weight and invites mutation of model lists. Trim these classes down to the accessors that callers actually use, keeping behaviour otherwise unchanged.

In OpsSolutionIntegerParameterList, _integerParameterList is exposed four ways. getIntegerParameter() returns an array copy. getIntegerParameter(int) does a positional lookup, getIntegerParameterCount() returns the size, and setIntegerParameter(array) clears the list and refills it. Many sibling wrappers follow the same pattern: JobHistory, FleetSwapList, LayoverList, TrafficList, DeadheadList, AirportGroup and FlightQueryResultItem. For the extra methods I look for callers across the project. The test in OpsScenarioConfigurationTest calls getIntegerParameterCount(), and it can use getIntegerParameter().length instead. A bulk setter that replaces contents wholesale is probably unwanted on these model objects.

I keep the array getter, since it is the one accessor callers rely on and it returns a copy. For XPathList, Properties, AddedFlightList and similar classes, I drop only the setter and leave their count methods in place, probably because callers still use them. Before removing anything I still need to check reflective or serialization users of these setters, in case a binder relies on them. The test should keep asserting a single integer parameter, now through the array length.